Several small lifecycle and threading problems in the main activity need fixing. Opening the contact-center chat runs the network lookup on the main thread and hands the result back on an IO thread. Its subscription is never cancelled when the activity is destroyed, and a failure does nothing at all, so the user gets no feedback. Each time the tab pager is set up again, another page-change listener is stacked on top of the old ones. Permission results are dropped entirely when no permission delegate is set. The chat should load reliably, tell the user when it cannot open, and leave nothing running after the screen goes away.

The "chatIdentifier" action calls chatInteractor.getChannelUrlForContactCenter with the customer's entity_id. It then calls observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()), which is the wrong way round. The request is subscribed on the main thread and onSuccess runs on an IO thread. onSuccess probably opens chat UI, so it needs the main thread. The result of subscribeWith is also thrown away, so nothing can cancel it. onError is empty, so a failed lookup just looks like a dead button. I will swap the schedulers so the work runs on io and the result comes back on mainThread. I will keep the returned Disposable in a field, dispose it in onDestroy, and also dispose any earlier one before starting a new request. That way repeated taps don't leave several requests in flight that each open a chat. In onError I will log with Log.e(TAG, …) and show an alert through UIUtility.showAlertWithoutTheme with a short Spanish message, "No se pudo abrir el chat", titled "Colmapp". I still need to confirm that TAG is defined in this class and that the helper takes those arguments.

I am choosing a single nullable Disposable over a CompositeDisposable. There is only one subscription to manage, and replacing it gives the "latest request wins" behaviour I want. A composite would collect stale subscriptions unless I cleared it each time.

The pager setup block sets the adapter and then calls addOnPageChangeListener with an anonymous object. If that block runs more than once, for example after the view is re-rendered, the listeners pile up. Each one then toggles shoppingCartBarConstraintLayout visibility and repeats the other side effects. I will keep the listener in a field and remove the previous one before building and adding the new one. The alternative is clearOnPageChangeListeners, but that would also drop listeners registered elsewhere, such as a tab layout bound to the pager. Removing only our own listener is narrower.

onRequestPermissionsResult only forwards to super when a delegate exists and doesn't consume the result. With no delegate, super is never called, so fragments never get their callbacks. The comment even says so. I will add an else branch that always calls super, and update the comment to match.

Edge cases: dispose must be null-safe because chat may never have been opened. Disposing an already-disposed observer is harmless. The listener field starts null the first time, so the removal is skipped then. Tests should check the following. The chat lookup's success callback runs on the main thread. Destroying the activity mid-request causes no callback. A failing lookup shows the alert. Setting up the pager twice registers exactly one listener. A permission result with no delegate reaches super.